In MixedCaseFragment, tapping a review's author alias or the review background (when the review has an activity) does not work as intended. The ViewClickDispatcher receives the anonymous API callback instead of the fragment. Both taps should act on behalf of the fragment, as the dispatcher expects.

Both listeners are set inside an anonymous ApiCallback. There, the bare `this` points to the callback instance, not to MixedCaseFragment. The comment above the alias listener already says so. The ViewClickDispatcher is built as `new ViewClickDispatcher(this, user)` and `new ViewClickDispatcher(this, reviewBackend)`, so it gets the wrong target. The dispatcher probably casts its target to the type its case expects, which would make these taps fail or misbehave.

The fix is to pass `MixedCaseFragment.this` in both places. I won't route the fragment through a captured local. The qualified form is the usual idiom and keeps the call shape the same. The background listener is still set only when `reviewBackend.activity` is non-null, and that guard stays. I should still check how the dispatcher's cases for these two targets handle a fragment target. A test should tap both views and check that the fragment-side behaviour runs without a cast failure.